Several local variable names in the login presenter misdescribe what they hold. This makes the file harder to read and review. In three network callbacks, the value is a JsonCode response from a check-code or password-reset request, yet the parameter is named as if it held a user. In the bind-mobile tip check, the value read from preferences is a day, yet it is named as a duration. In the account initialisation, the loaded list of users has a throwaway name. I want these names to say what the values actually are. Behaviour must not change at all.

Three callbacks receive a JsonCode and call a parameter of that type jsonUser: one for fetching the mobile registration check code, one for resetting the password by mobile, and one for fetching the reset-password check code. Each callback only calls success() on it and falls back to message() for the toast. No user data passes through, so the name misleads anyone skimming for where a user object comes from. I rename the parameter to jsonCode so it matches its type. The toasts, the button-disabling calls and the navigation to the name login page stay exactly as they are.

In needShowBindMobileActivity, the value read from Preferences under "show_mobile_tip_time", with DateCompat.today() as the default, is compared against DateCompat.today(). If it differs, today is stored and the method returns true. That value is the day the tip was last shown, not a length of time, so I call it shownDay. The comparison stays !=. The default stays today, so a missing key still compares equal to today. That existing behaviour is not mine to touch here.

In initAccounts, the list returned by DBGame.getChannelUserInfoFromDataBase is called temp. I rename it to users. The loop body and the filtering on getOpenId and getUserType are unchanged. Every renamed name is a local or a lambda-style parameter inside an anonymous Consumer. Nothing outside its own scope can refer to it, so no other file needs updating. I do need to check that no new name shadows a field of the presenter or a name in an enclosing scope. I will check for an existing users or shownDay field before settling on them, because shadowing could silently change which value is read.

I am deliberately not folding the three near-identical JsonCode consumers into a shared helper. That would be a real structural change with its own risk, and it is beyond what this cleanup is for. Since behaviour must stay identical, no new test is needed. The existing presenter tests, if any, should pass untouched. If I add anything, it should pin down two things. First, needShowBindMobileActivity returns true once and then false on the same day. Second, a failed JsonCode still shows its message as the toast.